The small context-holding class is called `je`, sits in the ad SDK's internal package, and has fields `k` and `j`. Yet our update manager provider and the ad helper both depend on it. Give it a clear name, place and field names so readers can follow what holds which context.

Today AdHelper, on measurement SDK activation, stores the application context into `je.k.j`. That is a static shared instance whose `j` field holds a Context. The same class is also built per activity in QuranMainActivity and passed to `LazyProvider` and `l3_2`, and `LazyProvider` reads `holder.j` to build the `UpdateManager`. The behaviour is fine. The problem is that the name and package say nothing, and the class pretends to belong to the ads library even though our own `provider` code uses it.

I'll move the class into the `provider` package as `ContextHolder`. The static instance becomes `measurement` and the field becomes `context`. A class-level doc explains both roles. I'm keeping one class with two uses, not splitting it, so constructors and callers only need renaming. In this file that means swapping the import and the assignment. Every other reference must be updated together, and probably other files still import `je`, so I need a project-wide search. A test should check that after activation, `ContextHolder.measurement.context` is the application context, and that `LazyProvider.get()` still builds the manager once.